In the publish-dynamic image grid, the click callbacks fire while rows are being bound rather than when the user taps them. Scrolling or refreshing the list therefore triggers onItemClick and onAddClick on its own, and real taps do nothing. Taps should be what fire these callbacks: the add tile calls onAddClick, and each image row calls onItemClick with the right list index. The grid should also behave correctly when the list holds nine or more strings.

Right now onBindViewHolder calls onItemClickListener.onItemClick or onAddClick straight from the bind path whenever a listener is set. Every bind, whether from initial layout, scrolling or notifyDataSetChanged, fires the callback. Nothing is attached to holder.itemView, so an actual tap has no effect. The fix is to set an OnClickListener on holder.itemView in each branch and make the callback from onClick. That means rePosition has to be final so the anonymous classes can capture it. I'm leaving the index math as it is: rePosition in the full branch, onAddClick for position 0 otherwise, and rePosition + 1 for the other rows.

The full-grid check is getItemCount() == 9. I'd rather key it on the data, using mlist.size() >= 9, which matches the comment that at least nine strings means there is no add tile. With exact equality, which branch a list of more than nine takes depends on what getItemCount returns for it. getItemCount itself isn't part of this change, so I should look at how it caps the count and confirm the two agree. I'm checking for a null listener inside onClick rather than at bind time, because setOnItemClickListener might be called after rows are bound.

Holders get recycled, but every branch sets a fresh listener, so no stale closure survives. A test should check that binding alone never fires a callback. With 3 strings, tapping row 0 should call onAddClick and tapping row 1 should pass 2. With 9 strings, tapping should pass size − 1 − position.